Screens listing system capabilities have no shared way to open the page for a single capability and get back the action the user configures there. Each caller would need to build its own intent and repeat the request code and extra key. We want one navigator entry, callable from a fragment, that opens the capability page. The page's result should come back to the calling fragment as an action.

SceneNavigator already holds static helpers that build an intent for a scene page and hand it to ActivityLauncher.safeStartActivity, adding FLAG_ACTIVITY_NEW_TASK where the context needs it. All of those are fire-and-forget starts from a Context. Opening SystemCapabilityActivity is different, because the page answers with a result: request 3000, result code 3, and the action carried in "MessageNoticeContent". So the helper has to take the Fragment that should receive onActivityResult and call ActivityLauncher.safeStartActivityForResult(fragment, intent, 3000). A Context-based start would lose the result. Starting from the host activity would route the result to the activity instead of the fragment.

The SystemCapabilityInfo is passed as a JSON string under "systemCapabilityInfo" via GsonUtils.toJson. The page probably parses it back with Gson, and I still need to check that the page reads that same key. I also need to check that fragment.getContext() is non-null at the call sites, since a detached fragment would produce a broken intent. A test should pin down the target class, the extra key and its JSON content, and request code 3000. It should also check that a fragment whose onActivityResult sees result 3 gets the action from "MessageNoticeContent".